In PostMessageCache.onPendingMessagesSent, the local list that collects delivery IDs of red envelope messages is named redEnveloperDeliveryIds. "Enveloper" is a misspelling that doesn't match the RedEnvelope naming used elsewhere, such as redEnvelopeChatMessage and RedEnvelopeHelper. The variable should be spelled consistently so the code reads cleanly and is easy to search, with no change in behaviour.

onPendingMessagesSent walks the given delivery IDs and skips any not in pendingMessages. For red envelope messages it records the request time through WalletRequestHelper using the transaction ID, and it adds the delivery ID to a local list. It marks each message as Sended. After the loop it sends one shared RedEnvelopeHelper.sendSuccessBroadcast, but only when the list is non-empty. The list's name, redEnveloperDeliveryIds, has a stray "er" and stands out next to redEnvelopeChatMessage and RedEnvelopeHelper in the same method.

The fix is a pure rename to redEnvelopeDeliveryIds at every use: the declaration, the add inside the red-envelope branch, the CollectionUtil.isEmpty guard, and the broadcast call. The variable is local, so nothing outside this method refers to it and no other file needs to change. I keep the control flow exactly as it is, including the single broadcast per call and the empty check. The compiler will catch any use I miss. No new test is needed, but existing tests covering the red envelope success broadcast should still pass unchanged.